Role.createRole always hands back a plain Role. Every caller that wants a concrete subclass has to cast the result itself, which clutters each call site. The factory should hand back the subclass the caller asks for, with no cast written at the call site.

Today createRole takes a pooled Role from GPool.get(roletype), runs setSpine, sets the default renderer and calls init. It returns the object typed as Role. The runtime object is already the subclass the role type's pool produces, so the only problem is the static type. I'll make the method generic, <T extends Role> T, and cast r to T once inside. The inferred target type then removes the casts at call sites. A possible alternative is to make RoleType<?> carry the concrete type and take T from it. That needs RoleType's generics to line up with the pool, and I'd have to check that. The unchecked cast is simpler.

The catch is that the cast is unchecked. If a caller's expected type doesn't match what the pool returns, the ClassCastException shows up at the assignment in the caller, not inside createRole. Existing callers that assign to Role or cast explicitly still compile, and I should probably remove their redundant casts. A test should create a role for a type and assign it straight to its subclass variable. It should also confirm that the returned instance is initialised and has its spine set.